On the exam result entry screen, marks typed for one student can turn up against other students. When the list scrolls and rows are reused, clearing or editing a mark in one row changes the stored mark of a different student. Each row's mark should belong only to its own student.

In onBindViewHolder, ResultAdapter creates a new TextWatcher for the current object and adds it to holder.edit_result on every bind. The old watchers are never removed. When RecyclerView recycles a view holder, the EditText keeps every watcher from earlier binds. Then the setText that fills in the current student's value (empty when isResult returns "N") fires those stale watchers, and each one writes into the result of the student it was built for. Later typing does the same thing again. I'll keep a reference to the last watcher on the view holder and remove it before the setText, so the prefill doesn't trigger it. Then I'll add the new watcher and store it again. Removing a null watcher on the first bind is probably a no-op, but that needs a check.

Other approaches are possible, such as building one watcher per holder that looks up the adapter position. But this keeps the existing watcher body as it is. The test should type into some rows, clear one, and check that another row's mark stays empty. It should also let the layout settle before saving.